The RMSwitch toggle callback is the nested interface `a_2`, with a single method `a(RMSwitch, boolean)`, and observers are registered through a method named `c`. Code that reacts to a switch is hard to read and to search. The callback and its registration should have descriptive names that say what they do.

ServiceSwitchListener implements `RMSwitch.a_2` and overrides `a(RMSwitch, boolean)`. In it, an off toggle always stops the service, and an on toggle starts the service only when it is not already running. Nothing in the names tells a reader that `a` fires on a check-state change or that `a_2` is an observer interface. The same opaque pair appears in every switch listener: torch, clock, main, service, and the tutorial permission listeners. It also appears in MainActivity, where observers are attached through `c(...)`. I am renaming the interface to `RMSwitchObserver`, the callback to `onCheckStateChange`, and the registration call to `addSwitchObserver`.

This is a rename only, so no listener logic changes. The interface and its method are declared in RMSwitch itself. Renaming them there breaks every implementer and every call to `c` at compile time, so each Java and Kotlin listener and each anonymous object in MainActivity has to be updated at the same time. Files not covered here still need to be checked for leftover uses of `a_2` or `c`.

A test should toggle a switch and confirm that the renamed callback still fires with the new checked state.